BaseHomeFragment's abstract hook `createAdapter()` returns a RecyclerView item decoration, not an adapter. The name misleads anyone writing or reading a home-tab fragment, since some subclasses also hold real adapters. The hook should be renamed to match what it returns, across the base class and every subclass.

In `onViewCreated`, the base fragment gets the refreshable RecyclerView, sets a single-column GridLayoutManager, and passes whatever `createAdapter()` returns into `addItemDecoration`. Every override returns a decoration: a DividerItemDecoration, MarginItemDecoration, PaddingItemDecoration or TopPaddingDecoration. The name is simply wrong, and it is confusing next to fields like `NewsDocAdapter adapter` in HomeNewsFragment. I'll rename the method to `createItemDecoration()`. I could add a second, correctly named method and deprecate the old one, but every subclass is in this project and overrides it, so a clean rename is simpler.

The abstract declaration, its single call site, and all seven overrides have to change together: HomeAllFragment, HomeLiveFragment, VoiceItemFragment, HotItemFragment, DocItemFragment, MediaItemFragment and HomeNewsFragment. Any override I miss will either fail to compile against the abstract method or keep a dead `@Override`, so the build catches it. Behavior should not change. Each fragment must still get the same decoration it got before, and a test or quick check only needs to confirm that.